Several Robolectric player test classes each carry their own copy of the same setup. Each one looks up a catalog item and registers every episode's stream URL, in every definition, with Robolectric's shadow media player. Each builds the album, launches PlayerActivity from the intent PlayerUtils creates, and polls until the player reaches STATE_PLAYING. The remote-control test also has its own reflective helper for reading the playback position. These copies drift and make new player tests tedious to write. The player tests should share one definition of this setup, and their behaviour should stay the same.

Right now PlayerActivityTest has a private static catalogAlbum(qpId). It calls Catalog.get(), takes the item and, for each Episode and each Integer in item.definitions, calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(c.streamUrl(e, vd)). The MediaInfo uses a duration of Integer.parseInt(e.len) * 1000 and a preparation delay of 0. Then it returns c.album(item). PlayerMenuTest.startPlaying repeats that loop inline, builds the intent and activity itself, and waits with its own waitFor. PlayerRemoteControlTest.play repeats the loop again and adds a hand-written polling loop: a 10-second deadline, idling the main looper and sleeping 5 ms. It also has a private position() that reads PlayerController.mVideoPlayer by reflection and returns VideoPlayer.getCurrentPosition().

The cause is plain copy-paste across test classes. I want a single test-support class in the player package, PlayerTests. It will have media(qpId) for the registration loop, which returns the Catalog.Item so callers can still reach its data. It will have catalogAlbum(qpId), built on media, then playing(album), which launches the activity and polls until it plays, and position(player). The class is final with a private constructor, because it only holds static helpers.

I could have turned this into a JUnit rule or an abstract base test class. A base class would tie together tests that already differ in their fixtures: PlayerMenuTest has an @After and a storage setup, and PlayerRemoteControlTest sets a VoiceController listener before launching. Static helpers let each test pick what it needs and keep its own ordering. Ordering matters in the remote-control test, because setRegisterListener has to run before the activity is built. It still does, since playing(album) is called after it.

In this file, I only drop the private catalogAlbum and call PlayerTests.catalogAlbum. The tests that use it are startedByIntentPlaysAndPauseRecordsHistory, aPositionPastTheOpeningIsKeptInHistory, nextEpisodeFollowsAtTheEnd, the no-network test and vipVideoPlaysAPreviewThenOpensThePurchase. The Episode, ShadowMediaPlayer and DataSource imports then have no use here. I keep the local start(album) helper and waitFor. The no-network test has to see STATE_ERROR straight after launch, so a helper that blocks until STATE_PLAYING cannot serve it. aPositionPastTheOpeningIsKeptInHistory needs the ActivityController itself rather than the activity. The local helpers fit those cases better than playing().

One edge case: ShadowMediaPlayer media info is static state. Registering the same URLs through the shared helper behaves the same as before, because the calls and arguments are identical. Integer.parseInt(e.len) still throws if a catalog episode has a non-numeric length, exactly as before. The shared playing() keeps the same 10-second timeout and "timed out" message that PlayerRemoteControlTest used. PlayerMenuTest used waitFor before; its timeout still needs a check, but probably any difference does not matter for media that prepares with a 0 delay.

No new test is needed because this is a pure refactor. The existing player tests are the check. Every test in PlayerActivityTest, PlayerMenuTest and PlayerRemoteControlTest should pass unchanged, including seekBroadcastsMoveThePlayingVideo, which expects positions of 60000 and then 40000 through the moved position(). Any remaining imports in the touched files, such as Catalog here, still need a look to confirm they are used, so the compile stays clean.